The login code is hard to follow because several names say something other than what they hold. The result callback keeps its click listener in a field called `activity`, so every use reads `activity.activity`. The login screen's `secureLogin` flag actually stores the "allow untrusted SSL" config value, and the dismiss handler's second parameter is just `i`. These names should match their meaning so the code can be read and changed without tracing types. Behaviour must not change.

`LoginResultListener` takes a `LoginClickListener` in its constructor but stores it in a field named `activity`. It then reaches the real `LoginActivity` through that listener's own `activity` field. The result is the `activity.activity` chain in `onComplete` and `onError`, which looks like a typo. I am renaming the field and the constructor parameter to `clickListener`. I considered storing the `LoginActivity` directly, but that would change the constructor and the place `LoginClickListener` builds the callback. A pure rename keeps the wiring exactly as it is. In the same pass, `LoginActivity.secureLogin` becomes `allowUntrustedSsl`, since it is filled from `getAllowUntrustedSsl()`. Its reader in `LoginClickListener` and the comment above that check need updating too, so they describe what the flag gates. `DialogDismissListener.onClick`'s `i` becomes `which`, the usual name for that argument.

Nothing should behave differently afterwards, so I have to keep the order of operations in `onError`. For `errorType` 1 the password is cleared. `errorCode` is assigned before `showDialog(1)`. Dialogs 0 and 1 are removed before dialog 1 is shown again. A test should pin these down. It should also check that `onComplete` still starts `MainActivity` with the no-animation flag, finishes the login screen and overrides the pending transition. Finally, it should confirm the HTTP client is replaced only when the config value is true.